The downloader helper test class carries two tests that exercise package listing against the test server's token fixtures. One checks which packages each download token yields, in what order, and with what price and thumbnail. The other checks the server's message for an unknown token. Across the suite, the tests that lean on stored package fixtures (ordering by token, full downloads, article lookups) are being taken out together, and these two belong to that set. The class should keep only its remaining test and the shared list-download helper, and it should compile cleanly with no leftover imports.

Today the class has a static helper, downloadList, that starts downloadContentPackageList and idles until a result arrives. It returns a TWApiException if one is reported and null otherwise. A private storedIds helper reads back the ContentPackage IDs stored for a token. Two tests build on that. theTokenDecidesWhichPackagesAreListed downloads for TWPANTWERP01 and TWPGENT02, asserts exact ID sequences, checks latestContentPackage and some of its fields, and probes TWKiosqueManager.getAsContentPackage. anUnknownTokenGivesTheServersReason expects "Unknown download token" and no stored packages. These tests are tightly bound to the server fixture data and to the ordering behaviour of ContentPackageHelper. The same ordering tests and the full-download test in TWDownloadHelperTest are going away alongside them, so this coverage leaves together.

I remove both tests and storedIds and keep downloadList. At least one test still follows it in this class, and it probably calls downloadList. It is also static and may be called from elsewhere, so I need to check its callers before touching it. The removed TWDownloadHelperTest case was one caller. After the removal, assertNotNull, assertTrue and Arrays have no users left here. assertEquals and assertNull are still used by downloadList's callers or the remaining test, so they stay. ArrayList and List are still needed by downloadList's result list. ContentPackage, ContentPackageHelper and TWKiosqueManager may now be unused imports, and I should check whether the compiler or lint flags them.

No new test pins anything down here. What matters is that the remaining test still compiles and passes with the trimmed imports. Any server-rule setup that only these two tests needed should also be checked, because it may now be dead.